On the real-name verification screen, tapping submit with a valid name and ID number only pops a placeholder toast saying it is waiting for the API. Nothing reaches the server. The submission should actually be sent, and the user should see the server's reply or the error message.

Right now the submit listener in RealNameFragment trims both fields and checks them with isLegal. Then it hits a TODO and shows the fixed string "等待接口". So the validation runs, but the result goes nowhere. I want to send name and idCard through NetHandler, as the other screens do. The login flow now hands back the raw JSON string through NewNetCallBack<String> rather than a bean, and I'll follow that here. On success I pull the "msg" field out with JsonUtil.getFieldValue and toast it. On failure I toast OnetError.getMsg(). This keeps the fragment from needing its own response type.

NetHandler probably needs a realName method that posts to the right endpoint, and that still needs checking or adding. One open question is whether a reply can come back without "msg", which would leave the toast empty. A test should fill both fields, tap the button, wait for the toast, and check that it carries the server's message. It should also check that an error reply shows the error text.